On the opinion filter screen, touching the location spinner while location is off can stack several "enable location" dialogs, because the guard against repeat touches never holds while a dialog is up. Separately, network replies that arrive after the screen has been torn down, for example after a rotation, still try to build spinners or show feedback and can crash. Both should stop.

Today the onTouch listener sets isLocationDialogActive to true, checks the LocationManager and, when location is off, shows the dialog. It then unconditionally sets the flag back to false before returning false, so the guard is cleared as soon as dialog.show() returns. A second touch always gets past the check. I want the flag to stay set while a dialog is showing and to be cleared right away only on the branch where no dialog appears. That means the dialog's button or dismiss paths must clear it. I still need to confirm they do, or the spinner would stop reacting after the first dialog. Returning false stays, so the spinner still handles the touch.

The two JSON callbacks run whenever the request finishes. After a rotation the old fragment is no longer attached, and createDynamicSpinners or the status-code feedback would run against a missing activity. An isAdded() check at the start of each callback is the simplest fix, rather than cancelling requests. A test should hold the async work, rotate twice, then release it and confirm nothing crashes and the screen still works.